The selectable card still closes its boxes and its conditional groups by calling the composer's single close call with a true or false flag. The composer now offers a dedicated call for each kind of close. Until the card uses them, it stays tied to the flag-based form and risks an unbalanced group if that form changes meaning or goes away. The card should look and behave exactly as before: same boxes, badge, brushes, label color and weight. Every group it opens should be closed through the matching dedicated call, and the header comment should say so.

Right now the card opens three nested boxes with impl.g0 and closes each with impl.q(true): the badge box after its content, then the row, then the outer background box. Every visual choice driven by isSelected except the label weight sits inside an impl.c0(key) group that closes with impl.q(false). That covers the background modifier, the badge brush, the badge content (check icon or number) and the label color. The boolean is the only thing that says whether a close ends a layout box or a replaceable choice group. The header comment and the inline comments spell out that convention.

The composer now probably exposes the two closes as separate methods: impl.s() for ending a box opened with g0, and impl.t() for ending a c0 group. I want the card to use those so each close says what it closes and does not depend on a flag. I'm keeping the existing call structure and not reworking the groups into a helper that pairs open and close. The open/close order here mirrors the layout tree exactly, and a wrapper would hide which group a close belongs to. A one-for-one substitution keeps the nesting easy to check against the comments: every q(true) becomes s(), and every q(false) becomes t().

The label color block needs care. It has two branches, each opening its own c0 with a different key, and one shared close after the if/else. That single close must become t(), not be duplicated into each branch, and its comment has to say the same thing with the new name. The badge brush and badge content branches each close inside their own arm, so there each arm gets its own t(). The final two closes at the end, for the row and the outer box, both become s(). The badge-box close before the label also becomes s(), so the label stays the row's next child. I must not swap a box close for a group close anywhere, or the slot table ends up mismatched at runtime.

Beyond this card, I should check other composables that still call impl.q with a flag. Each of those sites probably needs the same mapping, and it still needs a look whether q remains available at all. The file header comment changes so that it names s() and t() as the closing calls.

A test should compose the card with isSelected true and false and several index values. It should confirm that composition finishes without group-imbalance errors and that the output is unchanged: background tint, gradient versus plain badge brush, check icon versus the index plus one number, and the label's primary versus textPrimary color with its matching weight. Toggling selection across recompositions matters most, because that is when the choice groups get replaced and a wrong close would show up.